The frame option panel's helper classes have opaque names such as f_2 and f_2$a through f_2$d. Event-handler code that schedules frame panel work therefore cannot be read or followed. They should have names that describe what each one does, so the handlers make sense to maintainers.

In PanelStateEventHandler, one case checks some conditions first. If it does not return early, it calls listener.schedule(30, panel, f_2.a), which the comment says delays the frame panel update by 30 ms through the listener. The name f_2.a says nothing about what gets scheduled. The sibling handler PanelPlayStateEventHandler has the same problem. It posts f_2$a to f_2$d to the main thread for history, layer list, frame config and tool stack events. I rename rather than add comments or wrapper aliases, because most of the call sites already have comments and only the names are unclear.

The holder becomes FrameOptionCalls and its member becomes toolOptionVisibilityHandler. The four runnables become FrameOptionHistoryChangedTask, FrameOptionLayerOrderTask, FrameOptionRefreshTask and FrameOptionOptionsTask. Behaviour must stay the same: the 30 ms delay, the same panel argument, the same constructor arguments and the same post order. The declarations live in other files, and every import and reference to the old names still needs updating. A test should pin down that the delayed frame update still fires once after the delay, and that the main-thread tasks still run in post order.